On the "finish" confirmation sheet, the send button (kirimData) can be tapped again while the answers are still being sent, so they can go out twice. When the server replies with an error whose body is empty or not JSON, such as a bare 502, the sheet fails instead of telling the user what went wrong. The button should stay blocked during a send, and any HTTP error should produce a readable message.

Today the isLoading observer in KonfirmasiSelesaiBottomSheet sets the progress bar visibility and swaps the button text, but kirimData stays enabled, so a second tap starts another send. In the error observer, an HttpException's body is passed straight to Gson as GeneralResponse and its message is read. An empty body probably yields null from Gson, so reading .message fails. A non-JSON body makes Gson throw. Both break instead of showing anything. I'll enable the button only when the loading value is not View.VISIBLE, which ties it to the same signal that drives the progress bar. For errors, I'll catch JsonParseException, treat the response as nullable, and fall back to t.message, which for Retrofit is the status line.

In the test I need a slow failure, so Backend.serve gets a delayMs parameter that sets the headers delay. With a 300 ms delayed 502 and an empty body, the test asserts kirimData is disabled right after the click and idling the main looper. It then waits for "HTTP 502 Server Error" and asserts the button is enabled again. That adds one more request to api-skor-akhir, so the expected sent count goes from 2 to 3.